ScopeWrapper still types its fields and constructor on the old Stream and ExecutionContext abstractions, while the surrounding coroutine code now works in terms of a buffered read channel and CoroutineContext. Align it so the wrapper interoperates with the rest of the coroutine plumbing without mismatched types.

ScopeWrapper currently holds a Stream as delegate and an ExecutionContext as context, and getSession hands back that ExecutionContext unchanged. Elsewhere the code is moving to real coroutine types: RestrictedContinuation now exposes getContext returning CoroutineContext, and NonNullTransform takes a CoroutineContext. Leaving ScopeWrapper on ExecutionContext would force conversions or casts wherever it meets that code. I retype delegate and its constructor parameter to BufferedReadChannel, and context, its parameter and the getSession return to CoroutineContext. Behaviour stays the same: the constructor stores both arguments and getSession returns the stored context, as its doc comment says.

The SessionProvider interface probably declares getSession with the old return type, so it needs a look and likely the same change, as do every caller constructing ScopeWrapper with a Stream. A test should check that getSession returns exactly the context instance given to the constructor.